The news-feed adapters refer to the JSON library and the image loader through short, meaningless names: the class com.google.a.j with a method a(...), and ImageLoader.getInstance().a(...). This is hard to read and does not match the public Gson and Universal Image Loader APIs. It will break when the app is built against the real libraries. The feed adapters should use the libraries' standard public class and method names, with no change in behaviour.

Right now CheckinFeedAdapter keeps a public field typed com.google.a.j and creates it in the constructor. It parses the feed's extra mobile info into DTO_Newfeed_Extra_Info by calling gson.a(json, Class). The place's extra info goes into DTO_Extra_Place the same way. Place logos load through ImageLoader.getInstance().a(url, imageView, options). Going by the arguments, these are Gson.fromJson(String, Class) and ImageLoader.displayImage(String, ImageView, DisplayImageOptions).

I'll switch the field type and constructor to com.google.gson.Gson and rename the calls to fromJson and displayImage. The null checks and the photoLink caching on the view holder stay as they are. I won't add a wrapper or a local alias. The goal is to depend on the documented API directly, and another layer of indirection would keep the unclear names alive.

ComplimentItemManager, NewFeedShareTipAdapter and ReviewListAdapter share the same field, constructor and calls, so they need the same edit. Any other callers of the old names probably need a project-wide search. The public gson field changes type, so outside code that reads it has to compile against Gson. Behaviour must not change: a null JSON string should still give null from fromJson, and that case is worth a test. A test should also check that a sample extra-info string still parses into DTO_Newfeed_Extra_Info with the same fields, and that the logo request goes out with the same URL and options.